The creation tab now has three sub-pages, not two, so the master-mode test waits for a pager count that never comes and stalls. The test also leaves the shadow choreographer paused or set to a different frame pace after it finishes. That static state carries into the creation tests that run next and breaks them.

MasterModeTest waits until the CreationFragment's pagerAdapter reports getItemCount() == 2. The catalogue now holds a third mode; the simple-mode test elsewhere now expects three tabs, and the situation test no longer adds its own type-3 mode. So the wait has to be for three items. I only change the count. The setCurrentItem(1, false) step stays as it is, because it still aims at the same page.

The other fault is leakage. ShadowChoreographer's paused flag and frame delay are static, so they outlive this class, and the next class in the same sandbox inherits them. One option is to give every class its own sandbox, which is what SituationModeTest now does through a different GraphicsMode. Cleaning up after ourselves is cheaper. I capture the frame delay when the class loads, before any test changes it. In stopServer I then unpause and restore that captured delay next to the server shutdown. Restoring the captured value, rather than a hard-coded one, keeps whatever default the runner set. A good check is that a creation test running after this class still generates songs as it does when run alone.